On the pre-sale home screen, the category strip and the list pager disagree by one. Page 0 of the pager is the general page with no category, and each category's page comes after it. Tapping a category therefore opens the wrong page, and swiping highlights the wrong tab. Before the user picks anything, no category should look selected. Tapping a category should highlight it and show a page that lists that category's products. The page should actually request them with that category's id. Users currently land on products that don't match the tab they tapped.

The pager gets one fragment from initView, which shows no category. After the category list comes back, one fragment is added per category id. So page i shows category i - 1. The strip's click listener calls setCurrentItem(position), and onPageSelected calls setSelectIndex(i), both as if page and category index were equal. The strip-scroll guard in onPageSelected uses the page index too. Nothing resets the selection after the adapter is filled, so whatever it defaults to shows as highlighted while page 0 is displayed. Also, onCreateNoTitle calls only initView, not initData, which is probably why the category request never runs on this path.

I'm fixing the mapping where it lives rather than dropping the general page. That page is intentional. The fix is to translate at the two crossing points. A click selects the position and moves to page position + 1. onPageSelected selects i - 1, so page 0 yields -1 and nothing is highlighted. The scroll guard and the smoothScrollToPosition targets switch to that category index, while lastPosition keeps tracking pages. After dealAdapter fills the strip, selection goes to -1. I also call initData after initView. In FragmentSociax, a reused root view needs ButterKnife bound again, since onDestroyView unbound its fields. Otherwise a recreated category page probably works with null views.

The test should stub the product-page and category endpoints with two categories, start the activity, and lay out the strip. Then it checks that there are two items, the first is named, and its v_line is INVISIBLE. After clicking the first item and settling, it checks that the pager is on item 1 and that the line is VISIBLE. It also checks that the fragment at index 1 has categoryId "c1" in its arguments, and that a product-page request went out with categoryId=c1 as a query parameter.